On the full-image screen, saving and setting images fails silently. When writing the temp image or the gallery copy fails, or setting the wallpaper throws, the user gets no message. The temp-image call still returns a path to a file that may be broken, and callers of the gallery save cannot tell whether it worked. The temp file is named Image_temp.png but holds JPEG data. Leaving the screen also leaves the interstitial ad and the loading dialog alive. Failures should be reported to the user and to callers, the file contents should match the name, and nothing should outlive the screen.

Right now `saveTempImage` deletes any old Image_temp.png in the "DP and Status 2019" folder and opens a `FileOutputStream`. It compresses the bitmap as JPEG at quality 90, then flushes and closes. Any exception is printed, and `file1.getPath()` is returned anyway. `saveImageToGallery` is void. It writes a quality-100 JPEG under the app_name folder and sends the media-scan broadcast only after a successful close. On failure it prints the stack trace and does nothing else. In the wallpaper branch, an `IOException` from `setBitmap` is printed and the user sees nothing. The activity has no `onDestroy`, so the interstitial and `progressDialog` are never released when the screen goes away.

The underlying problem is that every failure path ends at `printStackTrace`. Callers and users are given no signal. The temp path is returned even when nothing usable was written, so whatever consumes it gets a stale or truncated file. The ".png" name with JPEG bytes is a plain mismatch. Any consumer that trusts the extension or the declared type gets something else.

I'll keep the current structure and make each failure visible in two ways. `saveTempImage` returns null instead of the path, and `saveImageToGallery` returns a boolean: true after the broadcast, false in the catch. Both failure paths also show the same retry toast text already used elsewhere in the app, and the wallpaper `IOException` gets its own wallpaper retry toast. I considered throwing checked exceptions to callers, but every caller would then need its own handling. The toast in one place plus a return value is smaller, and it matches how the sibling activities behave. The temp file switches to `CompressFormat.PNG`, so the contents match the name. The 90 argument stays, though PNG is lossless and the quality value probably has no effect.

Opening each stream in try-with-resources means it is closed even when `compress` or `flush` throws. The explicit `close()` inside the block can stay, because closing a `FileOutputStream` a second time is harmless. The new `onDestroy` calls `interstitialAd.destroy()` and `progressDialog.dismiss()` before `super.onDestroy()`. I still need to check that both fields are always assigned before the activity can be destroyed. If the activity can finish before either one is created, these calls would hit a null reference.

Changing the return types affects other code. The helper in `ShowFullImageActivity_ll` that forwards to its own `saveImageToGallery` must now return the boolean. That activity and `FullscreenActivity` get the same PNG, null-on-failure and toast treatment, so the screens behave alike. Every caller of `saveTempImage` needs a look, because a null return now has to be checked before the path goes into an intent or a file operation. Callers of the gallery save probably should show their success message only when it returns true.

A test should cover several outcomes. The temp file starts with a PNG signature rather than JPEG. A write into a directory that cannot be written returns null from `saveTempImage` and false from `saveImageToGallery`, and a toast appears. The scan broadcast is sent only on success. A failing `setBitmap` shows the wallpaper retry toast and not the success dialog. Destroying the activity dismisses the progress dialog.